The membership system (MMS) the app reports comes from a stored preference that may be stale or never written. It should instead reflect the signed-in member's club as the sign-in answer states it, so MMS-dependent behaviour matches the actual member.

Today ConfigDAO.getMms reads KEY_MMS straight from its SharedPreferences, so the value is only as good as whatever last wrote it. If nothing wrote it, it is null. If another member signed in before, it may be the wrong one. The sign-in answer already carries the member's external mapping data, and the credentials are reachable through TortevoApplication.getInstance().getLastUsedUserCredentials(). So I'll have getMms look up KEY_MMS in those credentials via getExternalMappingData. That keeps KEY_MMS as the lookup name and leaves the signature unchanged for callers.

The obvious alternative is to keep the preference and write it on every sign-in. I'd rather not, because that leaves two copies to drift apart. When no one is signed in, the credentials are null and getMms returns null, matching the class's "never kept reads as null" promise. The class comment needs updating. The preference writer for MMS, if any, probably needs a look. A test should pin the null-credentials case, a missing mapping key, and a present value.